On the video cut screen, the total-time label runs the start time and the video length together (for example "00:0001:23") with no separator, so it is hard to read. It should read "00:00/" followed by the length. The playback-time handler should also exist for the screen's whole life.

Right now `setPlayer` builds the label as the literal "00:00" plus `TimeUtil.getMmss(videoLength)`. There is no divider, so the current time and the total time blur into one number. The comment above that line even describes it that way. I'll add the slash and update the comment to match. The sibling editing screens build the same label, so they need the same one-character fix to stay consistent.

`setPlayer` also assigns `mHandler = new Handler()` every time it runs. If it ever runs again, the update task posted on the old handler can't be cancelled through the new one. Any code that touches `mHandler` before `setPlayer` would also find it null. I'll make it a `final` field, created with the activity, and drop the assignment in `setPlayer`. The split screen works around this already by creating the handler once, so the same field change applies there too. A no-argument `Handler` still binds to the constructing thread's looper, which is probably the main thread here, as before. A test should check that the label text is "00:00/" plus the formatted length, and that `mHandler` is non-null and stays the same instance across repeated `setPlayer` calls.